Stopping the burying-point report thread in DataBuryingReportHelper does not reliably end it. A worker blocked waiting on an empty request queue can keep waiting, and an interrupt can make it send the previous report a second time. Stopping should end the worker promptly and send no duplicate reports.

Today stopReportThread sets stopFlag, clears runnable and calls executor.shutdown(). shutdown() does not interrupt a running task, so a worker blocked taking from the empty requestQueue stays blocked until something arrives. stopFlag and inReporting are plain booleans written from one thread and read in the worker loop, so the worker may not see the change at all. Both should be volatile. Calling shutdownNow() instead interrupts the worker out of its wait.

That interrupt brings out a second bug. When the wait throws InterruptedException, the local request still holds the last report, and the finally block sends it again if it is non-null. So in the catch I reset request to null. A test should stop the helper while the queue is empty and confirm the thread exits and no report is sent twice. I still need to check whether the loop should exit on interrupt and whether callers expect reports still queued to be drained.